SharedPrefHelper's pro-membership flag is now a Kotlin property, but NotificationAdapter still reads it through the old getter call. That leaves the notification list inconsistent with the rest of the codebase and likely not compiling. The adapter should read pro membership the same way everywhere.

In the notification adapter, pro membership is read through SharedPrefHelper.getProMember() in two places. The first decides whether the action button shows. For type "2" that needs pro membership, shortlisting and a non-empty recruiterId, and type "11" always shows it. The second shows the pro prompt for type "2" non-pro users whose appMsg lacks "changed to". SharedPrefHelper and related helpers like CoachMarkObj and JobfeedHelper are moving from getter/setter methods to properties, and callers elsewhere already switch to SharedPrefHelper.proMember. If the getter is dropped, these calls stop compiling.

I'm only swapping the accessor and leaving the conditions as they are. The odd `!SharedPrefHelper.proMember==true` and the operator precedence keep the same meaning, since the property returns the same Boolean. Other getProMember() callers probably still need a check. A test should confirm that the button and prompt visibility for types "2" and "11" do not change.